The video settings adapter has dead code left in its click handlers. Each handler that sends a status change or a delete to VideoSettings splits the row's URL into a local array, then never uses that array, and passes the full URL on unchanged. This clutters the code, triggers unused-variable warnings, and makes readers think the URL gets parsed. The handlers should contain only the work they actually do, and the behaviour users see must stay exactly as it is now.

In this adapter there are four places that build `myStrings` by calling `productList.get(position).getUrl().split("/")`: the General and ELearn branches of the status click, and the General and ELearn delete confirmations inside the dialog. In all four, the next statement calls `updateYoutubeStatus` or `updateElearnYoutubeStatus` and passes `getUrl()` directly. `myStrings` is not read anywhere. The split is a leftover, probably from a time when a video id was taken out of the URL. Now it only wastes work and confuses readers.

The fix is to delete the four declarations and change nothing else. I could instead pass a piece of the split array, but that would change what VideoSettings receives, and this cleanup should not change behaviour. Removing the split has a visible effect only for a null URL: `split` has no side effects, but for a null URL the split throws a NullPointerException, while `getUrl()`, still called in the argument list right after, just returns null, so the call would go ahead with a null URL instead of failing at that point. The `dialog.dismiss()` ordering and the `instanceof VideoSettings` guards stay as they are.

The same pattern probably appears in the sibling adapters, so I should check them in the same pass: the Karadi settings adapter, the teacher Q&A adapter with its `parts` arrays and empty loops, and the library adapters with their unused fields. For a test, I would pin down that a click and a confirmed delete still call the VideoSettings methods with the same arguments as before, including the full URL and the "Delete" status where it applies.